The intrinsic-size defaults in IntrinsicSizePolicy build their measurement constraints through an unclear helper, ei4.d, while the surrounding layout code is settling on one readable name for packing constraints. Other files call similar helpers under several different names, such as fromBounds, create and encode. That makes the four default intrinsic methods harder to read and to check against the rest of the layout code. The constraint construction here should use the same descriptively named constraints utility as everywhere else. Behaviour should stay exactly as it is.

Each of the four default intrinsic methods in IntrinsicSizePolicy does the same thing. It wraps every child in a tk1 with a pair of mode flags, then runs d with a qy2 built from the scope and its layout direction. The constraints come from ei4.d. The first two pass (0, i, 7) and read d() of the result. The last two pass (i, 0, 13) and read c(). The name ei4.d says nothing about what it does, and the Javadoc above the first method repeats it. Other places in the codebase are being moved to ConstraintsUtils.createConstraints, so this file is one of the stragglers.

I'm only renaming the call site to ConstraintsUtils.createConstraints and keeping the same three arguments and their order. The third value, 7 or 13, looks like a bitmask of defaulted parameters. Elsewhere createConstraints is also called with four explicit bounds. So I need to confirm it has an overload or synthetic form that takes this three-argument shape with the same meaning as ei4.d, and that the defaults for the omitted bounds are unchanged. I'm not re-expressing these calls as four explicit bounds. That would mean guessing what the mask expands to, and it risks changing what constraints are produced.

The Javadoc has to name the new helper too, or it will point readers at a name the code no longer uses. The tk1 wrappers, the qy2 scope and the c()/d() readouts stay as they are. A test should pin down that each of the four methods returns the same intrinsic value as before for a few children and a few values of i. It should include i = 0, which is the case where the first two arguments are identical across the two argument patterns.